After picking a new date in the time selector, the selected time keeps the rounded hour and minute, but the seconds come from whatever time the date carried. The selection ends up a few seconds off the half-hour mark. It should land exactly on the rounded time.

At the moment setTime rounds the incoming time with roundToHalfHour and then relies on setDate to put that rounded time onto the chosen calendar day. setDate copies selectedTime into a temporary Time called hours. It then calls selectedTime.set(date.getTime()), which overwrites every field. After that it writes back only hour and minute. The second field keeps whatever the date's own time had. So a day taken from an unrounded "now" leaves stray seconds on what should be a clean half-hour.

The fix is small: restore second from hours alongside minute and hour. Zeroing seconds outright would also work, but carrying the saved value over keeps setDate consistent with its stated purpose of keeping the time of day. I'll also update the setTime Javadoc and the inline comment so they mention the second. A test should pass a time with nonzero seconds through setTime and check that the result has the rounded hour and minute, second equal to the rounded value, and the day of the input.